The networking code uses home-grown HttpClient, HttpClientBuilder and HttpCache types. It should use the standard OkHttp client, builder and interceptor types instead, so the geo client and the other providers work with the real library that Retrofit expects.

GeoClientInitializer's invoke builds an HttpClientBuilder, turns off followRedirects, adds a RedirectInterceptor and builds an HttpClient. That client goes into a Retrofit builder with the owner's baseUrl and a ResponseConverterFactory. The null check message already names "OkHttpClient.Builder()", so the intent is clearly OkHttp. I'll switch the local types to OkHttpClient.Builder and OkHttpClient and import okhttp3.Interceptor and OkHttpClient, plus the Kotlin Function0, Intrinsics and Lambda types the class already relies on. I'm not touching the redirect setting or the interceptor order. Whether a public followRedirects field really exists on OkHttpClient.Builder still needs a look. If it doesn't, this line won't compile and has to become a method call.

This is a rename across the project, not a wrapper layer. Other files move the same way: Provider3 becomes javax.inject Provider, HttpCache becomes okhttp3 Cache, and direct interceptors field access becomes interceptors(). A test should check that the geo client still refuses to follow redirects and runs RedirectInterceptor, and that Retrofit builds against the given baseUrl.